The 四化 chart test only checks the chart in its default state, with the running decade selected. It never selects another decade, so nobody can tell whether choosing one actually moves the chart's palace roles. The test should pick the first decade (5-14, 丙戌) and confirm that the natal 戌 palace becomes that decade's 命宫 before it goes on to tap palaces.

Right now siHuaChartShowsTheDecadesAndTheTappedPalacesTransformations opens SiHuaPanActivity from the home screen. It checks the decade labels, the checked decade and that there are 12 palaces, then taps 戌 through Ziwei.tapPalace. Decade switching is never tested. I want to collect the RadioButtons under R.id.rg_dayun, using the existing radios helper, click the first one, and wait until the 戌 palace's siHuaYunGong starts with "命宫". The first decade is 丙戌 and falls on 戌, so that is the expected result.

There is a catch. The screen ignores a second decade change that arrives within a second, and opening the activity probably already applies a change when it selects the running decade. So I sleep a little over a second before clicking, which means the method now needs "throws Exception". The chart probably updates asynchronously, so I use Ziwei.waitFor with a description rather than asserting right away. I wrap siHuaYunGong in String.valueOf so that a null value doesn't throw while the chart is still updating. I also need to check that List, ArrayList and RadioButton are imported. The palace-tap assertions that follow should still hold with this decade selected, but they need a look.